The RDM rollback step in VM recovery fails with "can't find copy processor" unless a CreateSnapshotCopyProcessor object is stored under SNAPSHOT_CHILD_KEY in the recovery context. It should work from the snapshot copy's child processors stored there, so the rollback no longer depends on the copy processor object itself.

Right now the rollback task pulls a CreateSnapshotCopyProcessor out of the context under SNAPSHOT_CHILD_KEY, throws LegoCheckedException 1073947393 if it is empty, and only then asks it for getChildProc to find the CreateSnapshotCopySubProcessor entries. The only thing the task actually uses is that child set, yet it is tied to the whole copy processor being in the context. I'd rather read the Set of RecoveryProcessor directly from SNAPSHOT_CHILD_KEY and keep the same empty check and error code. That keeps the loop that builds newChildSet unchanged and drops the dependency on the copy processor type.

The cast is unchecked, so whatever writes SNAPSHOT_CHILD_KEY has to store the child set rather than the processor. That writer probably lives in the copy processor and needs a look, or the cast will fail at runtime. An empty set now raises the same error as a missing entry. A test should store a set holding sub-processors, check that the rollback children get built from it, and check that a missing or empty attribute still throws.